The settings screen's code is hard to read. Every field access, method call and constant inside its listeners and message handler carries a redundant outer-class qualifier. String building wraps values that are already strings in extra conversions. The resolution list is filled through a needless temporary index variable. This noise hides what the screen actually does: choosing a resolution, naming the live stream, and toggling light and voice. I want the screen tidied so it reads plainly, without changing anything users see or anything the screen writes to preferences. Nearby classes are getting the same kind of tidy-up.

The screen wires its behaviour through anonymous classes: a Handler that reacts to CREATE_CODE messages, several View.OnClickListeners, a DialogInterface.OnClickListener for the resolution picker, and a Runnable with a SendMessage callback for the network call. Inside all of them, every outer field and method is written as SetupActivity.this.something, and the constant as SetupActivity.CREATE_CODE. The resolution label is built with String.valueOf around getResources().getString(...), which already returns a String. The loop over the resolution list stores index + 1 in index2, assigns the array slot, then copies it back, where one post-increment does the same thing. None of this changes behaviour. It only makes the logic harder to follow, and this is a readability pass, not a fix.

The plan is to drop the qualifiers where plain names resolve to the same thing, drop the String.valueOf wrappers, and turn the loop body into a single assignment using newitmes[index++]. The more careful alternative would be to keep SetupActivity.this everywhere on principle. The only real risk in removing it is that an anonymous class's own supertype has a member with the same name, which would shadow the outer one. I check each place. View.OnClickListener, DialogInterface.OnClickListener and Runnable declare only their callback method, so finish(), getResources(), name, setLivename and the other fields still bind to the activity. Inside the Handler subclass, setLivename, setup_show_live_title, cameraPreferences and CREATE_CODE are not Handler members, so they also reach the activity. In send(), handler and CREATE_CODE should resolve the same way, as long as the SendMessage type declares no member with those names. That is probably true, but I still need to look at it. I keep SetupActivity.this where an actual Context is passed, such as Toast.makeText and CameraPreferences.getInstance, because an unqualified this there would refer to the listener.

On string output, String.valueOf of a String returns the same text, and concatenation does its own conversion. So the label still reads as the resolution string followed by width, "*", and height from preferences. The noSetReslution snapshot compares exactly the same text as before, and the "#" marking for a changed pick works as it does now. With the post-increment, the slot is still written at the old index before index advances, so the list order and contents stay the same. Each entry still takes only the first two parts of the split, and a string without a '*' still fails just as it does today.

I leave the control flow of the handler's inner switch alone. Success still refreshes the title from preferences. CREATE_BUSY and NO_USER_PASSWORD still only toast, and every other code still reopens the name panel. The name-row click keeps its existing condition on the title text. That condition looks odd and deserves its own look later, but it is out of scope for a pass that should not change behaviour.

Other classes get the same treatment in the same sweep: StringBuilder chains in the URL building become plain concatenation, redundant Long.valueOf wrappers go away, and toggles on flags already known to be true or false become direct assignments. Those only need the same check, that each rewritten expression evaluates the same way.

A test should pin down that the resolution label text is unchanged after opening the screen and after picking an entry. It should check that the picker items match the first two '*'-separated parts of each stored resolution, in order. It should also confirm that each CreateLiveManager result code produces the same panel visibility and title as before, and that the back button still finishes the activity.